The survey service reads its address only once, when the class first loads. If the service list has not loaded yet, or changes later, the client keeps an empty or stale address. Each new survey client should use the address currently listed.

Right now SurveyWebService has a static serviceURL, set from FRAData.getInstance().getWebServiceByName("SurveyWebService") when the class loads. Both constructors pass that cached value to BaseWebServiceHTTPS. If the class loads before FRAData has its bundle, or FRAData is later replaced or refreshed, every client still uses that first value. The simplest fix is to drop the static field and call the lookup inside each constructor, next to serviceNamespace. I am not keeping a lazily filled static, because it would still go stale when FRAData changes. The two-argument constructor ignores userUID and sessionUID, and it still should.

FlightPlanWebService and DarksiteWebService have the same pattern and need the same change. The live-services test currently sets and restores the serviceURL static fields with reflection to copy what a fresh process would see. Once the fields are gone, that code has to go too. A test should confirm that a client built after the cached bundle loads gets the address from that bundle, without any reflection.